Two things in the database connection class need fixing. First, the connect method returns nothing, so a caller can't tell whether the connection worked without checking for a null connection afterwards. It should report success or failure directly. Second, select, count, insert, update and delete only accept values pasted into the SQL text. A value containing a quote, such as the name d'Arco, breaks the statement. Callers need a way to pass values separately so any text is stored and matched exactly as given.

Right now conectar() builds the MySQL URL, loads the driver and opens the connection. On a SQLException or ClassNotFoundException it only prints the exception, and the method is void. The bad-credentials test can only check that getConnection() is null afterwards. I'll make it return a boolean that starts false and becomes true only after DriverManager.getConnection succeeds. Then the test can also assert false.

The bigger issue is how values reach the database. select builds a count query and a data query from tabla, columna and the Where string, and prepares each with no parameters. Any value has to be written into Where or the values text by hand, so an apostrophe ends the SQL string literal early. Escaping quotes at each call site is fragile. JDBC already supports ? placeholders on PreparedStatement, so I'll add trailing Object... parametros to the methods. A small private helper will prepare a query and call setObject on each position in order. Because the argument is varargs, existing calls such as numRegistros(tabla, null) still compile and get an empty array. insert, update and delete probably need the same treatment, and I'll check each one.

In select, the count and the data query run separately, so I'll stop the read loop at contador rather than trust the row count to match. I'll also close each statement once its result set is read. The test should insert 4 and "d'Arco" through placeholders, find that row by name, update and re-select by id, count by name, delete by id, and finally confirm a count of zero with no parameters.